The incident viewer UI factory is thinly documented. Its class Javadoc only says it is a UI for viewing and managing incidents, so it does not say that it can be used both as a frame and as an embedded component. The confirm dialog's accessors have no docs, and neither does the template manager's per-server frame ownership. Maintainers want these roles described so readers do not have to work them out from the code.

IncidentViewerUIFactory implements both JFrameFactory and JComponentFactory, but its Javadoc only says it is a UI for viewing and managing incidents. A reader cannot tell that the same viewer can be shown as a whole frame or as an embedded component. In the confirm dialog, setConfirmInfo puts the message into msgLabel and getComment returns the panel's text area content, and neither has a comment. TemplateManager's Javadoc explains what templates are but not how it handles its frame. I want short documentation on each of these. It changes no behaviour.

I am adding new doc blocks and leaving the existing ones alone. That means some declarations end up with more than one block. Javadoc probably only uses the block closest to the declaration, so each new text needs to hold up by itself. For TemplateManager, I need to check that it really keeps one reusable "Incident Templates" frame per server address and plugin before I write that down. Nothing here needs a test beyond a normal compile, because only comments change.